The gated taps and back presses are only checked for the default ad provider. ads_by "2" has no interstitial on these screens, and nothing shows that navigation still works there. Tapping a genre collection in the all-genres screen is not covered by the gated-tap check either, and neither is pressing back once the back-ad count is reached. Under every provider and tap mode, each gated tap should open its screen with the right extra, and each sub-screen should close on back at the threshold. Otherwise a user can end up on a tile or back button that does nothing.

Today gatedTapsOpenTheirScreensWithoutAds loops over two values of ads_shown_clicks, "1" and "0", and leaves ads_by at whatever the stored config already has. The class comment says every ad answers "no fill", so the loop shows that an interstitial that never becomes ready does not block a tap. It does not cover ads_by "2". On these screens that value means no interstitial exists at all, and each screen probably reaches its fallback to plain navigation by a different branch. The helper tapTwiceOpensMovie is also fixed to WebViewActivity and the "movieName" extra, so it cannot check taps that lead anywhere else.

I want the loop to cover the cross of ads_by {"1","2"} with ads_shown_clicks {"1","0"}, setting both keys in one storeConfig call. I will turn the helper into a general tapTwiceOpens that takes the target class, the extra's key and the expected value. tapTwiceOpensMovie stays as a thin wrapper, so the existing movie-tile calls do not change. Each tile is still tapped twice, so both turns of the every-other-tap alternation run, and each tap has to start the expected screen. With the general helper I can add the genre path inside the same loop. The "Genres" header's textViewAllTwo opens AllGenreMoviesActivity. The "Comedy Collection" tile's imgIcon must then open GenreVideosActivity with "genreMovie" set to "Comedy".

Back presses need their own test. I set ads_by "2" and ads_showen_back_count "0" so the back-ad threshold is met right away. The key's spelling is unclear, but I use it exactly as the config names it. From home I open three screens: the genre screen through latestTXT, the all-genres screen through the Genres header, and search through searchImage. I call onBackPressed on each, idle the looper, and assert isFinishing, using the class's simple name as the failure message so a failure names the screen. I only check isFinishing and do not follow an intent, because back should just close the screen.

The production side probably needs attention too. Some of these screens may only finish or navigate inside an interstitial callback. With ads_by "2" such a callback would never fire, so the tap or back press would silently do nothing. I still need to look at each handler in AllGenreMoviesActivity, the genre screen and search to confirm there is a direct fallback when no interstitial applies. The home fragment has a related path that already changes in this batch: onAdDisplayFailed now calls openNewActivity, so an ad that fails to show continues navigation the way a closed one does. The other screens' display-failed callbacks deserve the same check.

Edge cases I want the tests to pin down are these. The tap mode where every tap is gated ("0") and the alternating mode ("1") must both open the screen on both taps, under both providers. At the back threshold, having no interstitial must not turn back into a no-op. The genre tile must carry the genre name itself ("Comedy") in the extra, not the collection's title. The new java.util.List and android.app.Activity imports support the loop over the three opened screens.